ForcedUpgradeLoop, which builds the Mobius loop for the forced upgrade page, still extends the project's own LambdaBase and implements ComposeLambda7. Many sibling lambda classes are being moved to Kotlin's standard lambda types. This one should match them, so every two-argument lambda in app.core presents one consistent base type and interface to callers.

Right now ForcedUpgradeLoop extends LambdaBase and implements ComposeLambda7. It keeps the ComposeViewModel it is given in a public field, dependencies, and uses the Mobius and coroutine effect-handler classes to build the loop. DoubleRingDrawer, ComposableContent, ContentLambda10, ContentLambda17 and many other classes in app.core are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. If this class stays on the in-house pair, it is an outlier. Any code that expects a Function2 will not accept it.

The fix is the same swap as in the siblings: extend Lambda, implement Function2, and add those two imports. Unlike several siblings, this class does not need Composer or Unit imports. Its fields and the constructor signature stay the same. Lambda's constructor takes an arity, so the super call probably needs to pass 2. The invoke method probably has to satisfy Function2's generic signature, and I still need to check that. I also need to find anything that still casts this class to LambdaBase or ComposeLambda7. A test should confirm that an instance is a Function2 and that invoking it still builds the loop.